When a user opens comment details from an article's comment list, the count updates that the details screen broadcasts (probably reply or like counts) can land on the wrong article screen if more than one is open. Each article screen should react only to updates that started from its own comment list.

Today the click handler, for this item type, builds an Intent with the header image URL and the list position "pos", then starts the details activity from commentadapter.activity. Nothing tells the details screen which article screen opened it. Its count broadcasts therefore reach every listening article screen, and each one probably applies the update at that position in its own list. The article activity already holds a broadcastId. I plan to copy it into AppGlobals.broadcastId just before startActivity, so the details screen can tag its broadcasts with it and the article screen can ignore tags that are not its own.

I prefer a shared global over an Intent extra because the details screen and whatever sends the broadcasts probably read AppGlobals directly. The catch is that a single global gets overwritten by whichever screen opened details last. That needs a look for back-stack navigation. The details screen's broadcasting and the article screen's receiver filter also have to change. A test should open details from two stacked article screens and check that only the originating screen's count changes.